When a user removes a scene or a sound effect from the library, the confirmation dialog gives no choice about the playlists that contain it. Users want a checkbox in that dialog to also remove the item from their playlists, so they do not have to clean up stale playlist entries by hand.

LibraryIntent already has a confirm and a dismiss intent for each of the two remove dialogs. The confirm intents, OnConfirmRemoveScene and OnConfirmRemoveSoundEffect, name no item, so the view model must already hold which item is pending. A checkbox in a dialog needs its toggles to reach the view model the same way. I will add one checked-change intent per dialog, each carrying a Boolean, placed next to that dialog's confirm and dismiss intents. I could instead give the confirm intents a parameter, but keeping the checkbox value in state fits the existing pattern, where the handler already knows the pending item.

The view model then needs a flag in LibraryState for each dialog. The remove handlers must read that flag. The dismiss handlers should probably reset it so the next dialog starts unchecked. Tests should pin down three things: a toggle updates state, confirming with the box checked also removes the item from playlists, and dismissing clears the flag.